The main screen's code cannot be built or maintained in its current form. It imports classes from packages that do not match where those classes now live in the project, and it calls the colour picker, alert dialogs, navigation drawer, banner ad and push setup through single-letter method names that nobody can read or check. The other screens have the same problem. The main screen should compile against the project's real packages and call every library through its documented, readable methods. What the user sees must not change: the same dialogs, drawer behaviour, ads, notifications and starting book list.

MainActivity imports RequestPermission from a contracts package, NotificationStore from notifications, BooksFragment from fragments and NotificationItem from models. None of these match the layout the project uses now. In that layout the permission contract comes from androidx.activity.result.contract.ActivityResultContracts, the store lives in store, the item model in model, and the book list is app.ui.list.BookListFragment. Calls on third-party objects go through names like b, g, f, c, e and a on the SpectrumDialog builder, h, n, d, f, i, k and a on the AlertDialog builder, C and d on DrawerLayout, a, c and d on AdView, and L0, D1 and f1 on OneSignal. Their meaning is unclear, and they do not match the public APIs of those libraries, so the file cannot be trusted to build.

I will swap every opaque call for the real method, one for one, and keep the arguments and order exactly as they are. Wrapping these libraries in local helpers would add code for no benefit. The sibling activities are getting the same translation. BookActivity already maps the SpectrumDialog chain and the AlertDialog title, icon, positive and negative buttons and create. Sabiduria maps its base class, ad request and action bar calls. So the mapping has to stay consistent across files. On the SpectrumDialog builder, b, g, f, c, e and a become setColors, setTitle, setSelectedColor, setDismissOnColorSelected, setOutlineWidth and build. On the AlertDialog builder, n is setTitle, f is setIcon, d is setCancelable, h is setMessage, i is setNegativeButton, k is setPositiveButton and a is create. On DrawerLayout, C is isDrawerOpen and d is closeDrawer. On AdView, a, c and d are destroy, pause and resume. On OneSignal, L0, D1 and f1 become initWithContext, setAppId and promptForPushNotifications.

The rating dialog needs care. The "danos 5⭐" button, which opens the Play Store, is attached with i, so it stays a negative button. "No , Salir" stays positive. Text passed to h becomes the message and text passed to n becomes the title. I am translating, not redesigning, so button roles and dialog text land exactly where the old calls put them. The OneSignal calls keep their order before setContentView: logging, then init, then app ID, then the prompt. The AdView null checks in onDestroy, onPause and onResume stay as they are. In onPause the ad is still paused after resetNavIconTint and before super.onPause.

Replacing BooksFragment also touches two places: the first fragment committed into R.id.content and the class stored in currentFragmentClass[0] when the books button is pressed. Both must point to BookListFragment, or any later class comparison would fail silently. FavoritesFragment and NotesFragment stay in the fragments package for now. Whether they belong there in the new layout still needs a look.

Other code depends on these moves and needs checking. Anything else that imports the old NotificationStore, NotificationItem or BooksFragment locations probably needs the same update. BaseActivity, MainPagerAdapter and Navigator must still resolve. I should also confirm that the OneSignal SDK version in use actually provides setAppId and promptForPushNotifications.

A build is the first gate, because wrong package paths or method names fail to compile. Beyond that, a test should cover a few behaviours. Back with the drawer open closes it rather than leaving. The first launch shows BookListFragment. Tapping the books button records BookListFragment as the current class. The rating dialog has the expected title, message, icon, is not cancelable, and its buttons keep their roles. The colour dialog opens with the stored "colort" value selected. The ad view receives destroy, pause and resume in the matching lifecycle callbacks.